The upload service's URL-building and request code still carries names left over from unrelated examples. The base web-service address is held in a local called FORECAST_BASE_URL, and the request object built in the Volley fetch is called JsonObjReqRoadWeather, yet nothing here has to do with forecasts or road weather. These names mislead anyone reading or debugging the service about what it talks to. The names should describe what the values actually are, with no change to the URLs produced, the requests sent or how they are queued.

Both getUrl overloads in UploadDataService declare a final local holding the web-service address and parse it into a Uri builder. The first adds servicename, ComplaintID, ModifiedDate or UserID depending on whether ModifiedDate is null. The second loops over parallel key and value arrays and skips null values. The local is named FORECAST_BASE_URL in both methods. The Volley fetch method builds a CustomJSONObjectRequest as a POST with an empty JSONObject, the table name and this as the callback, then hands getJsonObjectRequest() to AppController's request queue tagged with tablenm. That object is named JsonObjReqRoadWeather. Both names look carried over from sample code and say nothing true about this service. The second also breaks the lower-camel convention for locals.

The fix is a pure rename: BASE_URL for the address and jsonObjectRequest for the request. I could lift the duplicated address into a single class-level constant shared by both overloads, and the repetition invites that. But it would change the structure, not just the names, and I want this to stay a behaviour-neutral cleanup. So each method keeps its own local, and the string value stays exactly as it is. The rest is left alone: the query parameters, the null-ModifiedDate branch, the null-value skip in the loop, the logging and the queue tag.

Both names are locals, so nothing outside their methods refers to them and no other file needs touching. Every use inside the methods must be updated, including both Uri.parse calls in the first overload and the addToRequestQueue argument. A compile is the main check. If tests exist, they should show both getUrl overloads returning the same strings as before for a null and a non-null ModifiedDate and for arrays containing a null value.